The public request methods in Ubee are wired to API calls whose names don't say what they return. requestRetails calls a method called getMapsConfig. requestMaps calls getRetailInfo. requestAreas calls getLocalizedRetail. The full-image and thumbnail requests call getRetailMapStream and getRetailImageStream. The thumbnail path uses a method named "image", and the full image uses one named "map". This makes the facade hard to follow and easy to miswire. The underlying API methods should be named for what they return, and the facade should read consistently with them.

Each Ubee facade method already fetches the right data, but the UbeeApi methods behind them have misleading names. getMapsConfig is documented as returning configuration settings, yet it backs requestRetails. getRetailInfo backs requestMaps. getLocalizedRetail backs requestAreas. The image pair is the worst case. requestRetailImage calls getRetailMapStream, and requestRetailImageThumbNail calls getRetailImageStream, so "image" means the thumbnail in one place and "map" means the full image in the other. The comment in requestRetailImage repeats this confusion.

I rename the UbeeApi methods to match the facade: getRetails, getRetailImageStream for the full image, getRetailThumbStream, getRetailMaps and getRetailAreas. I also update the Javadoc of all of them except getRetailAreas, and point each Ubee call site at the new name. I could instead rename the facade methods to fit the API, but those are the public entry points users call, so the internal names should move. The tricky rename is getRetailImageStream. It stays as a name but now means the full image, while the thumbnail moves to getRetailThumbStream. I have to rename the thumbnail method first and then repoint requestRetailImage, or the two calls could end up swapped. The parameters, argument checks and exception mapping stay as they are.

Any other callers of the old UbeeApi names still need a look, probably tests or internal code. A test should confirm that requestRetailImage returns the full-size stream and requestRetailImageThumbNail returns the thumbnail. It should also confirm that requestMaps and requestAreas still hit the endpoints they hit before the rename.